When a packed resource fails to load, the underlying resource reader stays open. That happens when reading it throws an IOException, and also during one-time table initialization and when a stream is reset. On a device with few file handles, these leaked readers add up. Every stream opened should be closed again, whether the read succeeds or fails.

In loadAsset, the PackedResourceStream is declared inside the try and closed only on the normal path after the length check. If the constructor, getLength, or the read that fills the slot throws IOException, the catch block is empty and the stream is never closed. Because a short resource leaves the slot null, later calls reopen it. A failing resource would probably leak a reader on every attempt. I'll move the declaration above the try and start it at null. In the catch I'll close it if it was ever assigned, and swallow a second IOException so the method keeps its silent-failure behaviour. The null check covers a constructor that throws before any assignment. I'm not using try-with-resources because the existing style is explicit closing.

The same leak exists elsewhere in the stream class. The initialization routine never closes its input stream, so it needs a close after the read, whether or not the read succeeded. reset() reopens the resource without closing the old stream, so it should close this.stream first. Other callers such as loadBytes probably need the same check. A test should make reading fail and confirm that close is still called.